When a shipowner takes an order, the stored waybill reuses the order's own code as its number, so it has no waybill number or shipping-note number of its own. Each accepted order should get its own waybill number that stays linked to the order it came from.

Today the fake server's waybill record puts the order code (for example O10) in its orderCode field, and DetailTest looks the new waybill up by that field. Because the order code and the waybill number are the same value, nothing tells a waybill apart from its source order. The shipping-note number is also not checked.

The waybill should keep the source order under mainOrderCode and carry its own number in orderCode. DetailTest should look the waybill up by mainOrderCode. It should check that orderCode is "YD" plus nine digits, and that shippingNoteNumber is the same number with "TY" in place of "YD". The weight, vehicleCount and lastWeight checks stay as they are. The rejected-agreement case should also look up by mainOrderCode, so that it still shows no waybill is made. SupplyTest needs the same lookup change. A second take on the same order there should probably give "您已承接该货源", because the duplicate check now has to match on the source order.